Content recommendations are stored with a count of how many times each was shown, but there is no way to write new impression counts back to storage on their own. The only way to change a row today is to update the whole recommendation entity. Users of the DAO need to persist updated impression counts for a set of recommendations, identified by corpusItemId, without touching the other fields.

The DAO implementation builds an update adapter for ContentRecommendationImpression in its init block and then throws it away, as its own comment says. It keeps only the insert, delete and entity-update adapters. So the interface's updateImpressions, declared as a partial-entity @Update targeting ContentRecommendationEntity, has nothing in the implementation to run it. The fix is to store that adapter in a private field next to the others. Then updateImpressions is implemented the same way as update: inside performSuspending with the same flags, calling handleMultiple on the list.

I am not going with a full-entity update. That would force callers to read each row first and could overwrite fields that cleanAndUpdateContentRecommendations has just refreshed. The partial adapter matches rows by corpusItemId and should only write the impressions column, though I still need to check the generated adapter's SQL to confirm that. An id with no stored row probably just updates nothing. The test should cover the full flow: a recommendation kept through cleanAndUpdate keeps its stored impressions, and a later updateImpressions call changes only the count for the targeted id.